Selection mode is passed around and compared as bare integers (0, 1, 2) for download, share and delete. Readers have to guess which number means which mode, and a wrong literal goes unnoticed. The modes should be named so that every caller and check reads clearly.

SelectionController keeps `mode` as an int and tests `this.mode == 0` in getItemBytes and in the select path to mean download. AbstractListFragment calls enterSelectionMode with 0, 2 and 1 for download, delete and share. SelectAllTask compares against 0 and 1 when it builds the summary message, the downloadable and shareable checks, and the storage check. The meaning only shows in nearby comments or in the menu branch, so these literals are fragile. I plan to add named int constants on SelectionController (MODE_DOWNLOAD, MODE_SHARE, MODE_DELETE) holding the same values and replace every literal with them. An enum would be stronger typing, but it would change the type of `mode` and enterSelectionMode, which touches more callers, and it is not needed to fix readability.

The values must not change, or the behavior changes. I also need to search for any other place that still compares `mode` to a raw number. No test should see any behavior change. A test could check that the stitched-size estimate in getItemBytes still applies only in download mode, and that the storage rejection still happens only in download mode.